Transit directions ignore the departure or arrival time the user picks. The route request always goes out without a time, so transit results do not match the chosen schedule. The request should carry the chosen date and its mode, so transit routes fit what the user asked for.

Today RouteRequest builds its protobuf from the nodes, modes, options and so on. The last field it writes is tag 10, the repeated option types, and no time goes into the request. The directions wizard can now get a TimeOption from a TransitDirections command or from the date step. The store and builder will pass that time along, so the request has to keep it and serialize it. I would rather not add another argument to the already long constructor, because every caller would have to change. Instead I keep a nullable field with a package-private setTime, and the builder calls it after construction. When a time is set, I write the date's milliseconds as a long at tag 11 and the time's mode as an int at tag 12. When it is null, I write nothing, so non-transit requests go out as they do now.

A test should check two things. A request built with a time carries tags 11 and 12 with the matching values. A request built without one has neither tag. Whether the server reads tags 11 and 12 this way still needs a look.